When a LanlaDex extra field is removed and the server reports success, the app writes that field back into its local cache instead of removing it. The field keeps showing in the list until the next full sync. The local copy should drop that field and keep every other field.

In the SUCCESS branch, this repository call does `roomStorage.extraFieldDao().insert(DatabaseExtraField(extraField))`. That is the right step after creating a field. This call, though, is probably the removal path, so the cache ends up holding a field the server has already dropped. Anyone collecting `getExtraFieldsFlow()` keeps seeing it. I need to delete the matching entry instead. The match should go by `key`, which I compare through `toDomain()` on each stored row.

The DAO probably has no delete-by-key query, so I will use what it already offers. I take the current list once with `first()`, filter out the entry whose key matches, then run `clearAll()` and `insertAll(remaining)`. I wrap all of it in `roomStorage.withTransaction`. That way observers never see an empty table between the clear and the insert, and a failure part-way cannot wipe the cache. I need to check that the Room `withTransaction` extension is imported alongside the new `first` import.

If no stored row has the key, the same rows are simply rewritten. Other statuses still leave storage alone. A test should check that after success the flow emits every field except the one with that key, and that a non-success response leaves the stored fields unchanged.